The remote render protocol's codec reads back any serializable class found in an object field of a message. Those fields only ever carry an image set's tag values: boxed numbers, primitive and boxed arrays, and DMSequence values with their items. Reading back arbitrary other classes from bytes that arrive over the connection goes beyond what the protocol needs. I want bytesToObject to return only those tag-value classes and to return null, as it already does for bytes it cannot read, for anything else. Values an image set really sends, including nested sequences, must still come back intact.

Today bytesToObject opens a plain ObjectInputStream over the given slice and returns whatever readObject produces. Only an IOException is visibly handled: it logs "Cannot deserialize" and the method returns null. Nothing limits which classes the stream will resolve, so any class on the classpath that the bytes name gets instantiated. Its documentation already says null comes back when the bytes do not hold an object, so giving null for unwanted classes fits the contract callers expect.

I will attach a pattern-based ObjectInputFilter to each stream with setObjectInputFilter. I will build it once as a static constant through ObjectInputFilter.Config.createFilter and end it with "!*" so every class not listed is rejected. I am not using a JVM-wide serial filter because that would reach every stream in the process. I am also not subclassing ObjectInputStream to override resolveClass, because the per-stream filter does the same job and expresses the allow-list as a single readable string. A rejected class makes readObject throw InvalidClassException, which is an IOException, so the existing catch logs it and returns null without a new branch.

The list needs care. Integer, Long, Float and Double need their superclass java.lang.Number allowed too, because the filter sees it while the class descriptors are read. Object[] needs java.lang.Object. Array patterns match on the element type, and primitive arrays such as int[], short[] and byte[] probably pass, because the filter leaves primitive element types undecided rather than rejecting them. DMSequence, fileSequence and tagValue must be listed. If their serialized fields hold any other class, for example a collection type, the filter would reject real messages. I still need to check their fields. Strings such as a UID value are probably written as string records rather than classes, so they should get through unlisted.

The test should send one example of each kind an image set uses and check that every one reads back non-null: boxed number arrays, a bare Double, int, short and byte arrays, and a DMSequence whose item contains a UID tag and a nested sequence tag. It should also read the UID back out of the decoded sequence, to prove the content survives and not just the outer object. Finally it should serialize a java.util.Date and expect null, to show that a class outside the list is refused.